The home screen's security streak is not a real streak: it only carries the number of saved scan records. It should show which of the recent days had a scan, with each day labelled and today marked, and the streak should be empty when no scans exist. Also, after the background-protection preference is loaded, the home state can still show the old setting.

Right now `startObserving` fills `scanFilterState` with `ScanFilter(LitePal.count(ScanRecord::class.java))`. That is just a record count, so the home screen has no per-day data. `SecurityStreakLoader` already builds the ten-slot streak from scan days, including today, date and "Day n" labels. I'll retype its result to a streak value holding total days, completed days and a list of day entries, then use that result directly. I call `invokeSuspend(Unit)` on the loader inside the existing `Dispatchers.IO` launch because the body only does a blocking `LitePal.findAll` and never suspends. A separate coroutine would add nothing. When there are no records, or no days, it returns the empty default. `HomeScreenState.securityStreak` and `SecurityCheckState.securityStreak` have to move to the new type, and the widget trigger in `saveScanRecord` now runs the same loader.

`loadBackgroundPreference` calls `backgroundProtection.postValue(enabled)` and then `updateHomeState(null)` right away. `postValue` is deferred, so the state is probably rebuilt from the stale flag. Assigning `.value` makes the new flag visible at once. That setter requires the main thread, so I still need to confirm every caller runs there.

Tests should cover three things:
- records on three distinct days give three completed slots;
- an empty database gives the empty streak;
- the home state reflects a newly loaded preference immediately.